The main-thread dispatcher setup in MainThreads depends on opaque helpers (n_2.c, HandlerContext, outcome.Outcome.Failure) where standard kotlinx.coroutines and Kotlin types would do. This makes the init logic hard to read and check. It should use the standard library while keeping the rule that any Throwable during creation leaves no dispatcher.

Right now the init block wraps the main Looper's handler in HandlerContext, catches any Throwable and passes it to n_2.c. It then checks for outcome.Outcome.Failure to decide whether the dispatcher is null. Readers can't tell whether n_2.c actually produces that Failure type, so the "failure means null" guarantee hangs on an unclear link. I'll build the dispatcher with createMainHandler(...).asCoroutineDispatcher() and wrap the failure in Result.failure<HandlerDispatcher>. The null check then becomes result is Result<*> && result.isFailure. Producer and check now use one well-known type, and the androidx.activity import goes away.

This matches the related move toward CoroutineDispatcher, CoroutineExceptionHandler and the other standard names elsewhere. Other code that referred to n_2 or outcome.Outcome probably needs a look. A test should check two cases: when handler creation throws, the dispatcher is null and class init does not fail; when creation works, the result is a HandlerDispatcher.